In a telnet session the terminal prints whatever the host sends as raw bytes and ignores the hex display that Ctrl-Z toggles. Host data should be shown exactly as serial data is, hex or plain, so both connections behave the same.

Right now the console loop in TerminalM2M checks `sin.available()` during a telnet session. It reads that many bytes into a buffer and writes them straight to `System.out`. The Ctrl-Z hex toggle only affects the data-available branch of `serialEvent`, so telnet traffic never sees `displayHex`. I could copy the hex formatting into the loop, but that duplicates logic and sidesteps the locking `serialEvent` uses around `commandDataState`, `displayHex` and the other shared flags. Instead I'll split `serialEvent` into the listener entry point and a package-level overload that takes the source object and an event type. The console loop then calls it with the telnet stream and type 1. The debug and default-case messages have to print the passed type rather than calling `getEventType()`. I still need to check that case 1 reads from the object it is given and not only from the port's stream. The null-event early return also has to keep working when the port is closed.

The fault test already drives a telnet login through a local socket, so I'll extend it there. It presses Ctrl-Z and waits for "Hex mode=true", then sends "AB" from the host side and expects "$41$42". It toggles back, waits for "Hex mode=false", and checks that "done" comes through as plain text. It finishes with "~" and checks for "Exiting".